The VAT recalculation action in the note report popup pulls its rows through NoteReportPanel helper accessors. Those helpers are going away along with related API renames. The action should keep recalculating VAT for the same report rows, both for a selection and for the whole report, without depending on them.

Today RecalculateVatAction picks between two paths. When NoteReportPanel.getSelectedOrders(popup.panel) is non-empty, it sets fromSelection and iterates NoteReportPanel.getVisibleRowsForTax(popup.panel), casting each element to ReportRow2. Otherwise it adds everything from NoteReportPanel.getAllRowsForTax(popup.panel) into selectate. The sibling ReprocessStockSheetAction is being moved to read popup.panel.data directly, so the consistent fix is for both branches here to draw from popup.panel.data as well. Keeping private wrappers around would just duplicate the panel's own row vector.

One thing I can't confirm from the call sites: whether getVisibleRowsForTax filtered anything beyond the raw data, such as hidden or non-taxable rows. That needs checking. The selection branch still filters per row inside the loop, so it probably covers selection. The else branch, however, takes every row in data. A test should show that recalculation with and without a selection touches the same rows as before.